The formatTime helper in SlowMotionVideoActivity is hard to read. Its parameters are named i and z, and its body reassigns a throwaway str variable through a StringBuilder. Maintainers have to decode it before they can trust it. Its output must stay exactly the same: minutes:seconds, optional zero-padding of minutes below 10, seconds always two digits, minutes not rolling into hours. The parameter naming should match the similar formatTime in the fast-motion activity.

Today formatTime(int i, boolean z) divides by 60000 to get minutes in i2. It takes the remainder in whole seconds as i3. It then builds the minutes text by appending either "" or "0" to an empty StringBuilder, with "0" used only when z is true and i2 is below 10. After that it adds ":" and the seconds, inserting "0" when the seconds are under 10. The logic is fine, but the single-letter names and the str/str2/append juggling hide it. The Javadoc also has to talk about "z".

I'll rename the parameters to millis and padMinutes and the locals to minutes and seconds. The minutes string becomes one concatenation. The FastMotionVideoActivity version is getting the same parameter names, so the two stay consistent. I could collapse everything into String.format, but that risks locale-dependent digits and changes the behaviour. Plain concatenation keeps it identical. The Javadoc examples (125,000 → "02:05", 65,000 → "1:05", 3,725,000 → "62:05") and the 754,000 seconds comment still hold, so a test should pin those. It should also cover an unpadded value at the boundary, for example 600,000 with padMinutes true giving "10:00".